The news list adapter has accumulated noise that makes it harder to read and maintain. Every image-loading call wraps the URL in a String cast and the view in an ImageView cast that the types no longer appear to need. The public date-pattern constant is misspelled as DATE_TO_STRING_DETAIAL_PATTERN, and the date formatter stores its result in a local only to return it. I want the adapter tidied as part of a wider naming and readability pass. The news rows, their image loading and the formatted date text must behave exactly as they do now.

NewsAdapter extends BaseQuickAdapter over Newslist.DataBean.NewsBean and chooses a layout by image count. With one image it loads the first URL into ivRightImg1 and shows rlRightImg and viewFill. With three or more it loads the first three URLs into the centre image views. With two it loads two. Each call to ImageLoaderUtils.displayImage currently casts news.getImg_url().get(i) to String and baseViewHolder.getView(...) to ImageView. getStringDateShort builds a SimpleDateFormat from DATE_TO_STRING_DETAIAL_PATTERN ("yyyy-MM-dd HH:mm:ss"), assigns the formatted string to a local, and returns that local.

The casts are only redundant if two things hold, and I need to confirm both before I drop them. First, getImg_url() must return a List<String> and not a raw List or a List<Object>; otherwise get returns Object and the String cast is required. Second, BaseViewHolder.getView must be generic, in the form <T extends View> T getView(int). If either check fails, the code will not compile without the casts. Once both hold, I can also drop the android.widget.ImageView import, since nothing else in the file uses it. The try/catch around the multi-image branches stays as it is. So do the null check on getImg_url() in the single-image branch and the rule that only the first three URLs are used.

The constant rename is the part that reaches beyond this file. DATE_TO_STRING_DETAIAL_PATTERN is public static, so any other class that reads it has to switch to the corrected DATE_TO_STRING_DETAIL_PATTERN. I still need to search the project for references. I am renaming rather than adding a correctly spelled alias and keeping the old one. This is an internal app, and a second name for the same value would just preserve the typo. The pattern string itself does not change, so formatted dates stay identical. getStringDateShort becomes a single return of formatter.format(date), with the same time-zone behaviour the comment describes.

This sits inside a broader cleanup with the same intent. RandomValue.getAddress, which actually returns a random name, becomes getRandomName, and its callers in MainFragment, InviteActivity, MyminerActivity and MymoneyActivity move with it. getPostion becomes getPosition in the receive, withdrawal-record and red-packet adapters. UIHelper drops the final copies captured by its Runnable and gives its parameters names that say what they carry. I keep NewsAdapter's part to pure refactoring, with no change to visibility, layout choice or the image-count thresholds.

There is little behaviour to test, so the main safeguard is that the project compiles after the casts and the constant rename. A small unit test should pin getStringDateShort to the "yyyy-MM-dd HH:mm:ss" shape for a fixed Date in a fixed default time zone, so a later edit to the pattern is caught. For the adapter, I would check by hand or with an instrumented test that rows with one, two and three-plus image URLs still fill the same ImageViews. A row with a null image list should stay text-only.